The boost-result screen sets view visibility with bare numbers, 8 and 0, and a comment is needed to explain them. Readers have to know Android's values to follow the code. The calls should state their intent directly, by name, with no change in behaviour.

In BoostCleanedFragment, once the boost result is ready, the code hides the icon, the subtitle and the idle SVGA and shows the cleaned SVGA. It does this with setVisibility(8) and setVisibility(0). A comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the magic numbers are easy to misread, and the same pattern runs through many other classes. Those include the expand listeners, the adapters, the dialogs and the runnables, so this is one piece of a wider cleanup.

I will swap the literals for View.GONE and View.VISIBLE. These are the same int constants, so nothing changes at runtime. The comment, the title text, the Analytics calls and the callback setup stay as they are. The comment now repeats what the names say, so it could be trimmed later, but I am leaving it. I also need to check that android.view.View is imported in this file. Some of the sibling files need that import added. A test only has to confirm that the same four views end up in the same states as before.